In the playback room, tapping the "next lesson" control should open the next lesson using the lesson data the host app supplies. There is currently no test that proves this. A regression could leave the room showing the old lesson, or a lesson built from stale arguments, and nobody would notice. I want a room-level test that exercises the next-lesson flow end to end and checks which lesson actually opens.

The existing room tests launch an activity through host.prepare with a launch JSON, run the host, and then assert on the room's state and on the API requests it made. That covers starting a live or playback room. It does not cover moving on to the next lesson. That flow goes through CourseNextLessionHelper, which registers a click target. On click, it probably asks the host for the next lesson's data and swaps in a new PlaybackRoomFragment. The live_id inside that data is what decides which lesson plays, so that value is what the test should pin down.

The test will start PlaybackOsRoomActivity from the playback launch file and let the host settle. Then it registers a plain View with CourseNextLessionHelper.getDefault() and clicks it, and runs the host again so the async handoff finishes. Clicking a real button inside the room would tie the test to layout details. Registering a fresh View exercises the same helper path without depending on the UI. After that, the test looks up the fragment in R.id.root_fragment, asserts it is a PlaybackRoomFragment, and parses its JSON_DATA argument to check that live_id is "20002".

I am assuming the fake host answers the next-lesson request with live_id "20002". I still need to confirm that against the host's fixture. The live_id comes from a JSONObject built from the arguments, so a missing JSON_DATA argument would make the test fail loudly. I need imports for Fragment, PlaybackRoomFragment, CourseNextLessionHelper and JSONObject. The production code stays as it is.